Several view-model properties in the purchase input screen can only be reached from Java, or from generated binding code, through getter and setter calls, not as plain fields. These include the total amount, the selected payment method, the amount calculator, the submitting flag, the memo and the cheque number. Other properties in the same class, such as transDate, are already plain fields. Java callers and data binding need one consistent way to reach these values directly. The same gap exists in other view models and custom views across the app.

Right now, in PurchaseInputViewModel, totalAmount is a plain Kotlin var. selectedPaymentMethod, amountCalculator, submitting, memo and chequeNumber are plain vals. Kotlin compiles each of these to a private backing field with a getter, and a setter for the var. Java code therefore has to call getTotalAmount() and setTotalAmount(...) and cannot touch a field. Next to them, transDate already carries @JvmField, so the class exposes two styles side by side. Whatever reads these properties from Java probably expects direct field access, the way it already works for transDate.

The simplest fix is to add @JvmField to each of these properties. None of them has a custom getter or setter, none is lateinit, and none is private, so the annotation applies cleanly. That includes totalAmount, which then becomes a public mutable field. I'm not adding Java-only accessor methods or wrapping the values, because that would add API surface and leave the class inconsistent. I'm leaving the other properties alone: mutableSelectedAmount, selectedCashAccount, error, event, transactionDate and so on. Only the ones that need field access get annotated.

The trade-off is binary compatibility for Java callers. Once a property is a field, getSelectedPaymentMethod() and the similar getters no longer exist. Any Java or generated code still calling them has to be switched to field access, and that needs a look across the project. Kotlin callers are unaffected. The same treatment goes to matching properties in sibling view models and views, such as chequeNumber, referenceNumber, searchQuery and onFocusChanges. A test or build check should confirm that Java code can read and assign these fields directly, and that binding still compiles.